The "show more/less" filter button still reads its theme through the old ThemeLocals helpers and currentTypography(). Screens are moving to the shared app theme and its composition locals. This button should use them too, so that it stays consistent with the other search components and keeps rendering the same.

Right now FilterShowMoreButton wraps its content in ThemeLocals.AppTheme. ShowMoreTag reads its spacing from ThemeLocals.dimensionsLocal.current, its text style from currentTypography().body.regular, and its color from the AccentColor import in app.ui.colors. The ThemeLocals object now reads as a compatibility layer: its locals throw when nothing provides them, and its ThemeContent delegates to app.theme.AppTheme. SortTermSelector is moving to plain AppTheme with LocalDimensions and LocalTypography, so this button should match. I'll wrap in app.theme.AppTheme, read LocalDimensions.current and LocalTypography.current.body.regular, and alias AppColors.accent as AccentColor so the call sites don't change.

Keeping the AccentColor name through an import alias avoids touching the style block. One thing to check is that LocalDimensions provides the fields ShowMoreTag uses, because its type may differ from the old Dimensions. Another is that AppTheme actually provides both locals, so neither read throws at runtime. A test should render ShowMoreTag inside AppTheme, check that it shows centered accent-colored text, and check that tapping it calls onClick.